In the thumbnail view, the top image slot does not load correctly. Its Glide call points at a binding field other than the top slot, and it uses a disk cache strategy constant whose meaning is unclear. The top image should show its quick preview and then the full image, the same way the center slot does.

At present, HHThumbnailView builds one shared RequestOptions object when viewModel.haveImages() is true. It uses override(200, 200) and DiskCacheStrategy.b, and it is applied to the preview (thumbnail) request for each slot. The first block loads the top-position URL, but it takes its context from binding.thumbnail3 and loads into binding.thumbnail3, not into the top view. The center block correctly uses binding.thumbnail2. Because DiskCacheStrategy.b has no clear meaning, I am replacing it with the named strategy DiskCacheStrategy.NONE. NONE keeps the low-resolution preview out of the disk cache, so only the full image is cached. I am also pointing both the context lookup and the into() target of the top request at binding.top, so the top URL lands in the top slot.

The binding class generated from the layout has to expose a view called top. I still need to check that the layout defines that id and whether anything still refers to thumbnail3. The options object is shared with the other slots, so changing the strategy affects their previews too, which I intend. A test should check that the top URL ends up in the top ImageView and that the preview is loaded at 200x200.